The row callbacks that list adapters make around their data-bound rows have different names from one adapter to the next. Some call onBind and onRecycled, others bind and unbind, others onHolderBound and onHolderRecycled. One listener cannot be written against every adapter, and each adapter's hooks have to be learned on their own. All adapters should drive a single callback contract with consistent names. Only the bind hook should be required.

In AsyncDiffAdapter, onCreateViewHolder inflates the binding straight from the layout id in viewType and passes it to callback.onCreateBinding. The attach, detach and recycle overrides forward the holder to onHolderAttached, onHolderDetached and onHolderRecycled. Other adapters and fragments use other names for the same moments, such as bind/unbind and onBind/onRecycled, and some use a generic HolderBinder. I'm moving everything onto one non-generic HolderBinder. It has a required onBindHolder and default no-op onBindingCreated(ViewDataBinding), onViewAttached, onViewDetached and onViewRecycled. Here that means calling onBindingCreated, onViewAttached, onViewDetached and onViewRecycled. The null checks on callback stay as they are.

Because the parameter is a raw RecyclerHolder, implementers now cast getBinding() themselves, as WeightBinder already does. Wrappers like GroupVideoAdapter have to forward the new names. I still need to check whether the bind path elsewhere in this adapter calls a hook under an old name, and whether the callback field's declared type matches the interface. A test should check that each lifecycle event reaches the matching renamed method, and that a binder overriding only onBindHolder compiles and runs.